Extracting audio from a file that has no audio track reports -102, but callers and the core test suite expect -103 for that case. Also, whenever audio extraction ends, whether it succeeds, returns early or fails, the extractor and muxer are never released. That can leak native codec resources and leave the output file open. Both objects should be freed on every path.

Today `run()` creates the `MediaExtractor` and `MediaMuxer` as locals inside the try block and never calls `release()` on either. The return taken when `indexMap.size() <= 0` leaves both alive. So does the catch that reports -114514. The normal path only does whatever happens near the end of the copy loop. Adding release calls at each exit would be easy to get wrong, so I'll declare both outside the try, initialized to null, and release them in a finally. The null checks matter because `setDataSource` can throw before the muxer exists. The early return for no audio tracks leaves a muxer that was created but never started, and `release()` should be fine there. If an error left the muxer started, `release()` also stops it. That stop can throw `IllegalStateException`, for example when no samples were written. By then the failure has already been reported through the callback and `setCoreReturnCode`, so I'll catch and ignore it rather than let it escape the thread. I'll release the extractor first so a muxer problem can't skip it.

Separately, the no-audio-track case should return -103 rather than -102, probably so it doesn't share a code with another failure. Both the callback value and the core return code change. The core test that feeds a video-only mp4 to `Avx.extractAudio` has to expect -103 from `runCore`.